Uploading a chat image through ChannelService.uploadChatImage no longer compiles. The connection's setChannelImage now expects a dedicated status listener type, not a plain Kotlin function. Callers should still be able to pass an optional (Int) -> Unit progress callback and keep receiving upload status updates.

Right now uploadChatImage hands its nullable statusListener of type ((Int) -> Unit)? straight to connection.setChannelImage. The connection layer has probably switched that parameter to an OnStatusListener interface from the network_listeners package. A Kotlin function type is not that interface, so the call breaks. I could change uploadChatImage's public signature to take OnStatusListener, but that pushes the change onto every caller. I would rather adapt at this boundary. When statusListener is non-null, I wrap it in an OnStatusListener. When it is null, I pass null, using ?.let.

The status value the listener receives appears to be nullable, since I have to handle an Int?. I map null to 0 so the caller's non-null Int callback still gets a value, at the cost of not telling "no status" apart from zero. OnStatusListener needs to be a fun interface, or a SAM Java interface, for the lambda form to work, and that still needs a check. A test should confirm two things. First, a supplied callback receives the reported status, including 0 when the status is null. Second, passing null does not fail.